The level-two scene keeps its game state in four counters whose names say nothing about what they hold. `goose` is really the player's lives, `bar` the score, `label` the remaining shots, and `health` the switch that decides whether a tap fires. Anyone reading the shot, reload or level-end logic has to work out each meaning from how the value is used. The sibling level scenes are moving to shared names for the same roles. This scene should use those names too, so all levels read alike. Gameplay must not change in any way.

Right now `goose` starts at 6 when the platforms are built. It drops by one on a shot into empty sky and is forced to 0 when `altSpriteW` overlaps `bonusSpriteP`. The level is lost once it is at or below zero. `bar` starts at 0, rises by one for each bird hit, and wins the level at 49 or more. `label` starts at 0. It gains 3 when the intro target appears and 1, 2 or 3 on the three reload buttons, and loses one for every resolved shot, hit or miss. Its values 0, 1 and 2 decide which of `altIconU`, `altIconV` and `altIconW` return to the stage. `health` starts at 0. The touch handler only fires while it is 1 and sets it to 2 at once, and it goes back to 1 after the 0.8f step or a reload. In practice these are lives, score, ammo and a shot gate.

Nothing is broken in behaviour. The cost is in reading: a line like `health.value = 2` next to `label.value -= 1` looks like damage and UI text, not "block input" and "spend a shot". The other level scenes are adopting `lives`, `ammo`, `score` and `shotGate` for the same roles. Keeping this file on different names would leave the levels inconsistent.

I could leave the names alone and add field comments. That still forces every reader to translate at each use, and there are many uses spread across anonymous Runnables. I could also turn the gate into a boolean or enum. But it is a `Counter` added to the stage like the others, and it takes the values 0, 1 and 2. Changing its type would alter behaviour and go beyond a rename. So I rename the four fields and keep their types, positions, start values and stage order exactly as they are. I also update the comments that mention the old names. `background` and `pointer` are not part of this set, so I leave them.

The references sit inside many anonymous inner classes: the intro delay, the touch handler's 0.1 s and 0.8 s steps, the 0.9f level-end check, the three reload handlers, and the collision chain. Every one has to change together. A missed one fails to compile, so the compiler is a good net. I do need to check that no local variable or parameter in those scopes is already called `lives`, `ammo`, `score` or `shotGate`, since that would shadow the field and quietly change meaning. The comment in the one-point reload says "the score is exactly 1" while the check reads `label`. That wording still needs a look so it does not mislead after the rename. Field names are probably not persisted through the "cazaperro" preferences, but I should confirm nothing keys off them.

The sibling files use these names, though DuckLevel keeps `scoreCounter` for its score, so cross-level helpers or future shared code can rely on them. I should still check whether anything outside this class reaches these private fields by name. Since they are private, probably nothing does.

A test should pin down that behaviour is unchanged. Lives should start at 6, and a miss should cost one life and one shot. A hit should add one to score and remove one shot, and the win condition should hold at exactly 49. Ammo values 0, 1 and 2 should restore the same icons. A tap should be ignored while the gate is 2 and accepted when it is 1.